The MessageIndex interface marks its non-null parameters and return values with @NotNullable. Other files in the project use a mix of ad-hoc names for the same idea, such as @NeverNull, @MayBeNull, @NonNullValue and @NullableValue. Lint, the IDE and Kotlin callers do not treat these as standard nullness hints. I want the interface, its IndexListener callbacks and its IndexEntry getters to carry the standard AndroidX nullness annotations, so that nullness is checked the same way everywhere. The non-null contract stated in the comments must stay exactly as it is.

Right now MessageIndex declares indexAll, addEntry and updateEntry with @NotNullable on the entry list or entry and on the listener. The IndexListener callbacks onAdded, onMoved, onUpdated, onStateChanged and onChanged use the same marker on their object parameters. IndexEntry uses it on getKey and getOffsets. The Javadoc already says these are non-null, and that an entry without offsets returns an empty list. The trouble is only that @NotNullable is a project-local name. Tooling that understands androidx.annotation does not pick it up, so the contract exists only in the comments.

I'll import androidx.annotation.NonNull and swap each @NotNullable for it, one for one. Primitive parameters such as fromKey, toKey, messageId, callState, total and startTime stay unannotated. No nullability gets widened or narrowed. This file has no nullable positions, so it needs no Nullable import. I am not adding a wrapper or alias annotation, because the other converted files all move straight to androidx.annotation.NonNull and Nullable, and a wrapper would just bring back the same gap. The comments, the @MinSdk(21) marker and the method shapes stay as they are.

The same swap runs through the sibling files. Implementers of IndexListener and IndexEntry probably also carry @NotNullable on their overrides and need a look so they match. The build also needs androidx.annotation on the classpath, which the existing imports elsewhere suggest it already has. A test should confirm the module compiles without the old annotation type. Lint or a Kotlin caller should then flag passing null to indexAll or reading getOffsets as nullable. Behaviour should not change at runtime.